The grades screen still runs on the old view-model setup, while login and register are moving to Voyager, with a navigator-scoped signed-in user and a stack replaced by the grades screen once the user signs in. The grades view model has to be usable as a Voyager screen model. It must also follow the new result wrapper, where a failed call arrives as an object wrapper carrying an ErrorInfo rather than an error holder. Loading, error and success states should behave as before, so grades load and fail the same way after the move.

Today GradeViewModel extends StatusViewModel only. Its loader clears the item lists, sets loading through uiState.value.copy(loading = true), and then branches on the result. An ErrorHolder puts its error into errorMessage. An ObjectHolder splits the orders, calls selectCategory(1) and clears loading and error. Any exception falls back to genericErrorState(), and retry() runs afterwards in every case. The login and register flows now take screen models from Koin through Voyager and replace the stack with GradesScreen, so this class has to implement ScreenModel too. The ErrorHolder type is being replaced by ObjectWrapper, whose value is cast to ErrorInfo.

I am mirroring the other call sites rather than keeping the named copy. They build states with ViewState.copy on uiState.value cast to ViewState, passing loading, error and the remaining flags in order, plus a trailing int whose meaning is unclear. I use the same form here: loading true at the start, the ErrorInfo on failure, and loading false with no error on success. In the catch branch I assign currentState() to uiState, as the grades loader now does. I still need to confirm that it yields the generic error state the comment describes.

retry() keeps running after success, error and exception alike, and the shared-preferences userId fallback of 0 is untouched. A test should check that a wrapped ErrorInfo lands as the error with loading cleared, that success clears loading and error and selects category 1, and that an exception in the split leaves uiState in the error state.